In Wrapper, the variable that holds the position of the last dot in a file name is called `mvarpos`, which is unclear and says nothing about what it holds. It should get a descriptive name so the extension-stripping logic is easy to follow. Behaviour must stay exactly the same.

In two places, Wrapper takes a file name from `params`, finds the last "." with `lastIndexOf`, and uses that index to derive `modelFileName`. If the index is below 1, meaning there is no dot or the dot is the first character, the whole name is used. Otherwise the name is cut just before the dot. The local that holds this index is named `mvarpos`. I can't tell what that name is meant to say, so a reader has to work out that it is simply the dot position. Renaming it to `dotPos` makes the intent plain without a comment.

This is a pure rename. The variable is declared once in the first block and reassigned in the later loop, so both the declaration and the reassignment have to change, along with every comparison and `substring` call that uses it. The `< 1` check and the substring bounds stay exactly as they are. Leading-dot names and names without an extension behave as before. No test change should be needed. Existing checks that file names with and without extensions map to the right model name still cover this.